The coroutine classes in the import screen use field and parameter names that say nothing about what they hold. In SelectItemCoroutine, for example, the captured state is called $stateFlow and $doneFlow, the parameters are obj and obj2, and there is a redundant cast of $item to ViewMode. Anyone reading the code has to work out by hand that one value is a hint setting and the other is whether the hint is showing. The names should describe what the fields mean, and the redundant cast should go. Behaviour must stay exactly as it is.

SelectItemCoroutine captures a repository, a ViewMode item, a read-only State and a MutableState. When it runs, it calls open with the item's id. Then, only if the State holds false, it sets the MutableState to true. If the State is true, nothing is touched. The names $stateFlow and $doneFlow hide this. Neither field is a flow, and "done" does not describe a flag that controls showing a hint. The same false-check-then-set-true pattern appears in CompleteLoadCoroutine, so both classes should use the same names: $hintSetting for the read-only input and $hintState for the value being set. The comment should be reworded the same way.

This is a rename only. I am not adding a helper shared by the two coroutines, even though their bodies are alike. Doing that would change their structure, when the goal is simply to make them readable. The cast of $item to ViewMode is redundant because the field is already declared as ViewMode, so I can drop it in both invokeSuspend and create without any effect. I will also rename obj, obj2 and the create argument to result, scope, completion and value. The constructor's argument order stays as it is: repository, item, setting, then state. Callers pass arguments by position, so the order is what matters, not the new names. create must still forward the fields in that same order.

The other coroutines in this package get the same naming cleanup, each with names that fit its own meaning. Other code that builds or reads these fields by name still needs a look. A test should confirm that open receives the captured item's id, and that the hint state becomes true only when the setting is false and stays unchanged when the setting is true.